The analytics event labels for service orders, prescription requests, questionnaires and the workbench use inconsistent or misleading names. Examples are "RX application", "RX issue" and "require complete". We want the reported events to use clear, consistent names so analytics data reads correctly and can be maintained.

In PatientServiceOrderActivity, tapping tv_diagnosis_prescription reports SERVICE_ORDER_VIEW_CONSULT_RX_LABEL under SERVICE_ORDER_ID and then opens DiagnoseDetailsActivity with an empty first id and orderId second. The same "RX" shorthand appears in the other service-order screens. There the names also mix "application" and "issue" for what is really a drug request. The secondary id is spelled SERVICE_ORDER_2_ID. So I am renaming the constants throughout: this click becomes SERVICE_ORDER_VIEW_CONSULT_PRESCRIPTION_LABEL, and the other RX constants become DRUG_REQUEST / RX_REQUEST / ALT variants.

The navigation call and its argument order stay as they are; only the label reference changes. Every call site has to move in step with the constants in AnalyticsEvents, or the build breaks. The adapters, PrescribeFormActivity, ImageAdapter, HomeFragment and the questionnaire screen all need updating. I still need to check whether the string values sent to the analytics backend change along with the names. If they do, dashboards keyed on old values would split. A test should pin that this click reports the consult-prescription label under SERVICE_ORDER_ID.